The customer card library cannot yet reach the server for several screens the couple relies on. These are the list of cash gifts (type 0) or gifts (type 1) received, together with the total received; the balance detail showing money in and out; and the account-cancellation flow, which covers the cancellation notice, the request to close the account, the list of cancellation reasons and submitting the reasons chosen. The service interface today only fetches the video status count. The gift, balance and cancellation screens need these calls so they can load real data and so the user can actually close their account.

Right now CustomerCardService declares a single Retrofit endpoint, getVideoStatusCount, which is a GET on the eInvitation card path returning an HljHttpResult of VideoStatusBean. The gift list, balance detail and cancellation activities have nothing to call. The fix is to declare the missing endpoints on this interface, which CustomerCardApi will wrap with HljHttpResultFunc and the io/main-thread schedulers, the same way it already does for the video status call.

I want each signature to match the shape the server returns so the existing result unwrapping works. The paged gift list comes back with a list, a has_next flag and a total_money figure, so I'll type it as HljHttpCardData of List<UserGift>. The type, page and perPage parameters are passed as @Query values, and the wrapper fixes perPage at 20. The balance list has no paging, and I'll type it as HljHttpCountData of List<Balance>. The cancellation notice and the cancellation result each get their own model. The reasons list returns List<CancellationReason> directly. Both POSTs take an @Body Map<String, Object>, following the style CardService already uses for editPageText. This means the wrapper can send an empty map for the cancellation request and a "types" list of reason ids for the reasons submission. Submitting reasons returns no payload, so the raw HljHttpResult is enough. The reasons GET and POST share one path and differ only by method, which Retrofit allows.

Besides this file, the new model classes, the CustomerCardApi wrappers and imports for Body, POST, Query, List and Map all have to be in place. A Robolectric test against a local server should pin down two things. First, opening the cash-gift list issues exactly "GET /hms/eInvitation/appApi/gift/list?type=0&page=1&perPage=20" and renders the name and amount. Second, the balance screen shows positive entries as "+200" and negative ones as "-50". The cancellation calls should be checked against their request paths and bodies in the same way.